The main screen's view model can't be wired into the app as it stands. It depends on helper types with unclear names instead of the real coroutine, WorkManager and lifecycle APIs. Hilt can't inject it. It also gives the UI no way to change the theme, finish onboarding, save the developer settings (server URL and demo mode) or log out. Stopping the keep-alive should cancel the heartbeat work by its name. The view model needs to build against the real libraries, be injectable, and expose those actions so the main screen works end to end.

Right now MainViewModel extends a base class named Z_2 and gets its coroutine scope through T_2.j(this). It builds state with FlowKt.mutableStateFlow and stateIn under SharingStartedCompanion.defaultStrategy, and starts its three startup jobs through CoroutineBuilders.launch with a trailing 3. It reads preferences through fields such as prefs, themeFlow, flagFlow and lastSyncFlow. None of these names say much, and they don't line up with what the rest of the module expects. The neighbouring classes are moving to kotlin.coroutines, kotlinx.coroutines.flow and androidx.work in the same pass. GateCombiner, SuspendInvocation and GateContinuation move to the standard SuspendLambda and ContinuationImpl, so this class has to follow.

I'll make it a plain androidx ViewModel annotated @HiltViewModel, with an @Inject constructor whose Context is qualified @ApplicationContext. The scope comes from ViewModelKt.getViewModelScope, and the flows are shared with SharingStarted.Eagerly. The defaults stay where they are: DARK for the theme, null for the profile, false for onboarded, and the same default server URL. Preference and connection state come through getters such as getThemeModeFlow, getConnectionState and getNetworkStatus.

Every coroutine launch will go through one private helper. It calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and takes a two-argument lambda. That keeps the startup jobs and the new UI actions in the same shape, so I don't need a hand-written SuspendLambda subclass for each one. The constructor starts StartupWarmup, PeriodicTaskLauncher and UpdateChecker this way. The public actions for theme, onboarding, developer settings and logout hand off to ActionRunner, DualStageRunner, PreferenceWriter and InitTask. PreferenceWriter now writes the base URL first and the demo flag second, as two separate writes.

Several collaborators reach into the view model directly. UpdateChecker writes app.updates, the runners need the ConnectionManager, and other code reads the release under other names. So I'll keep the connection manager as a field and add latestRelease, updates and mutableSessionUser. In this arrangement they all point at the same MutableStateFlow that backs session and sessionUser. Whether the release and the session user should really share one flow still needs a look, because an update check would then overwrite the session value.

In stopKeepAlive I'll get the instance from WorkManagerImpl.getInstance and the tracer from the configuration. The serial executor becomes a plain Executor. The operation stays named "CancelWorkByName_prisarex-keepalive", but the body changes. Instead of a CancelWorkRunnable built from an opaque 14, it cancels work named HeartbeatWorker.WORK_NAME inline and then reschedules through Schedulers.schedule with the configuration, database and schedulers. That is the usual cancel-by-name sequence, so the remaining work is rescheduled afterwards. The stop intent to ConnectionService with action "io.prisarex.app.STOP" is unchanged.

Alongside this, several other classes change. StartupWarmup combines the token, profile and terms flows and calls GateCombiner.combine(p, s, t != null), so logged in now means a stored token exists. GateCombiner gains that static combine. HeartbeatStarter.startHeartbeatIfEnabled becomes public, and Gate.hashCode inlines its mixing. UpdateChecker reads an optional "prisarex.update-url" system property so tests can point it at a loopback server. Tests should cover the following:
- The initial theme is DARK and the default server URL is exposed.
- The gate starts as Gate(false, false, false).
- The gate derives logged in from a non-null token.
- Saving developer settings writes the URL before the demo flag.
- A release with versionCode above 1 is published and anything else is ignored.
- stopKeepAlive cancels the named work and sends the STOP intent.